The service catalog's reloadServices uses a variable named just i to record which class is being loaded: 0 for the implementation class, 1 for the request class. Three catch blocks read it to decide which class name goes in the error log. Nothing about the name says that it is a flag and not a loop counter, so the logic is easy to misread. The same cleanup of single-letter names is going on elsewhere in the codebase. The variable should get a name that says what it tracks, with no change in behaviour.

In reloadServices, i is declared at the top and set to 0 before sCodigo, sClaseImpl and sClaseRequest are tokenized and Class.forName(sClaseImpl) runs. It is set to 1 just before Class.forName(sClaseRequest). The catch blocks for ClassNotFoundException, LinkageError, and the LinkageError subclass handled before it all test (0 == i) and pick sClaseImpl or sClaseRequest for the log message. The comments already explain the 0/1 meaning, but a reader who meets i inside a catch block has to go back up to find it. Renaming it nLoadingClass fits the Hungarian style already used in this method (sLinea, sTrim, sClase) and says what it holds.

I keep it as an int with the values 0 and 1, rather than switching to a boolean or an enum. That keeps the work to a pure rename: the comments describing 0 and 1 stay accurate, and the ternaries read the same. Changing the type would mean rewriting those comments and is more than this cleanup needs.

Every use has to be renamed: the declaration, both assignments, and the three ternaries. A missed one would not compile, or would still point to a leftover i if one existed, so I check that no other i remains in the method's scope. The outcome stays the same, so no new test logic is needed. An existing or simple test could still confirm that a bad implementation class and a bad request class each name the right class in the error log. The other renames in the related files are independent and do not interact with this one.